The project fails to compile because every call that shows a popup anchored to `findViewById(...)`, such as `R.id.bt_phone`, is reported as an ambiguous call to `PopupWindow.showAtLocation`. The build should compile again, and each popup should still appear anchored to the same view, centred horizontally.

In this activity, two popup windows are shown by passing `findViewById(R.id.bt_phone)` straight into `showAtLocation` with `Gravity.CENTER_HORIZONTAL`. `PopupWindow` has overloads of `showAtLocation` taking either a `View` or an `IBinder`. Because `findViewById` probably returns a generic `T extends View` with this SDK, the compiler can't choose between them: some `T` could be both a `View` and an `IBinder`. So the call is ambiguous.

My fix is an explicit `(View)` cast at each call site. That pins the `View` overload and keeps each line intact. A local `View` variable or the explicit type-argument form would work too, but the cast is the smallest edit. It is also the easiest to apply the same way in the other activities that use this pattern: ComBidd, RegServer, ServerDetails, GrabDetails, both Myorder detail screens, History and MyorderServer. Runtime behaviour doesn't change, and a null anchor, for example a missing id, behaves as before. The real check is that the project compiles. A quick manual check should confirm each popup still shows centred over the same anchor.